The list adapters cast every findViewById result to ImageView, TextView or LinearLayout even though the lookup is now generic and infers the type from the field. These casts add noise and may draw redundant-cast warnings. Drop them in SelfRoadAdapter's holder setup and in the other adapters, leaving behaviour unchanged.

In SelfRoadAdapter's getView, when converView is null, I inflate item_self_road_list and fill the SelfRoadHolder fields icon, arrow, name and road. Each one goes through an explicit cast such as (ImageView) or (TextView) on findViewById. The generic findViewById infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the same runtime check in place: if the layout ever held a view of the wrong type, the implicit cast would still throw a ClassCastException. The holder's field types therefore have to stay as they are, since they now carry the type.

I'll apply the same edit to the sibling adapters (AppRoadAdapter, NetControlAdapter, UserProfileAdapter, OrderAdapter, the AdBlock adapters) and ShareListAdapter's ShareHolder. That keeps the codebase consistent instead of cleaning one file. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, but the compile target is worth a quick check. No new logic comes in. A build plus a smoke check that each list still renders its rows is enough. There is no new behaviour for a test to pin down.